The topic details screen no longer builds against the current topic view model and toolbar sort popup. The sort default and the handler for sort changes refer to names that are gone. The screen should build again, default to sorting by likes, and keep saving the user's chosen sort.

Right now the activity reads the saved sort from SpUtil under the "topicBean" key. Its fallback is TopicDetailsVm.topicSelectLike. It then registers a handler with setSelectListener on TopicDetailToolbarPop. The view model now exposes its sort values as sortFine, sortNew and sortLike. The popup reports a choice by calling its nullable selectListener property with the mapped string. So both references in the activity are stale. I'll use sortLike as the fallback, which probably matches the old "like" meaning. I'll also assign the lambda to selectListener directly.

I keep the handler body as it is: it still persists the value, calls topicFragment?.updateSort and sets viewModel.sortType. The fragment's own default sortType is also being moved to sortLike, so both start from the same value. One thing still needs a look: a value saved before this change might not match any of the current constants. In that case the popup leaves the previous radio selection checked. A test should pin down the default on first launch and a persisted choice surviving a restart.